The sprite-sheet setup no longer builds because the frame-size object's setter is now spelled in lower camel case, `set`, to match the rest of the API, while this code still calls the old capitalised `Set`. The call should be updated so the project compiles without changing how frames are sized or split.

When the sheet is loaded, the code wraps `_texture` in a new `lgTextureRegion`, stores a frame size of region width divided by `_number_of_cols` and `_scale` (and height by `_number_of_rows` and `_scale`) in `_framesize` through `Set`, and then calls `Split` with the unscaled cell size truncated to int. The only problem is the setter's name. The vector or size type behind `_framesize` probably now exposes `set` in place of `Set` as part of a wider renaming, so this call site fails to compile. I'm renaming the call and nothing else. Adding a capitalised alias on the type would hide the inconsistency rather than resolve it.

The arguments keep the same double arithmetic and float casts, so the stored frame size is numerically identical. The `Split` call and the later frame-count logic stay as they are. This change does not touch the existing mismatch between the scaled stored size and the unscaled split size. Other call sites that use `Set` on the same type probably need the same rename, and I should search for them. A test should check that `_framesize` still holds width/cols/scale and height/rows/scale for a known texture and that the sheet still builds.